The UI callback classes name their MutableState parameters with a "Delegate" suffix, for example renewDialogDelegate and codeDelegate. The suffix is unclear and adds noise. Readers should see the plain state names instead. Behaviour must not change.

RedeemRenewal holds an AppViewModel and two MutableState values, one for the renew dialog and one for the code. When invoked, it sets the dialog state to false and passes the current code value to redeemRenewalCode. The value is read at call time, so the latest typed text is sent. The "Delegate" suffix on the fields implies Kotlin property delegation, but these are plain MutableState objects read with .value. I am renaming them to renewDialog and code and leaving the logic and the comment unchanged.

The same suffix appears in the sibling callbacks: LoginSubmit, CloseRenewDialog, UpperCaseCode, ConfirmLogout, the add-account and code-mode toggles, and the sanitizers. I am renaming those together so the naming stays consistent. I also want ShareDialogCodesChanged to use the (String) -> Unit form instead of Function1.

These are private constructor parameters. If call sites pass them positionally, they need no edits, but any call site that uses named arguments still needs checking. Existing tests should pass unchanged. A useful test would check that the dialog state closes and that the code value at invoke time is the one sent, not the value at construction.